The favorites tab content lambdas, and the other screens that pass Compose state holders around, type their state fields with an opaque class, d1_2. That makes it unclear what the fields hold. They should use the standard Compose mutable state type so the code reads clearly and stays consistent.

Right now SettingTabContent stores its tintState as a d1_2 and takes it in its constructor as one. When invoke runs, it copies the field into a local d1_2 before switching on caseId. The name d1_2 says nothing about the object, which is a Compose state holder that the tab reads for its tint. I'll declare the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and drop the j0.d1_2 import.

I'm choosing MutableState over the read-only State because these holders are probably written to as well as read. Related classes like FavoriteTabContent and the address and font-colour lambdas get the same switch, and a read-only value there, favoritesState, becomes State. Every caller that builds SettingTabContent needs a look to confirm that what it passes is a MutableState. Any getValue or setValue calls on tintState should keep compiling. A test should check that the tab still picks up the tint across recompositions.